The shared dialog base class that the app's dialogs extend is getting a renamed set of hooks and members: the tag, button-label, title/message resource, layout resource and button-handling overrides, plus the dialog and result-callback fields. The Zendesk feedback confirmation dialog still uses the old names, so it no longer compiles. It must be brought in line, with its Yes/No behaviour unchanged.

The Zendesk confirmation dialog overrides getLogTag, getButtonTexts, getTitleRes, getLayoutRes and handleDialogAction. It closes through controller and reports clicks through callback.onButtonClicked. The base class now expects getDialogTag, getButtonLabels, getMessageResId, getLayoutResId and onDialogButton. It exposes dialog and presenter, where presenter has onResult. Every override carries @Override, so the compiler flags each stale name. I rename in place and do not wrap the old methods in adapters. That keeps this dialog matching the others being moved the same way, such as VolumeLabelDialog, RetryDialog and TargetChooserDialog. One thing is unclear: the title resource hook is now called getMessageResId, yet it still returns R.string.title_feedback. I keep the returned value as it is.

The behaviour must not change. Positive falls through to Negative, so either button sends the tag "ZendeskConfirmation" and the ButtonType to the presenter, but only if the presenter is non-null. The dialog then always dismisses, and any other button type goes to super.onDialogButton. A test should press Yes and No and check that the presenter gets the matching button type and that the dialog dismisses. It should also check that the dialog still dismisses when no presenter is set. Callers that used to implement the old callback interface probably need a look as well.